Event property wrappers are read through a jumble of accessor names: value(), get(), getUrl(), getChannelUrl(). The same isAdmin or channelUrl property gets read differently from one event to the next. Payload builders should read these properties one consistent way, so the wrappers stop carrying duplicate aliases.

Today GroupExitBlockConfirmedEvent's toMap reads channelUrl through value() and the optional isAdmin (a MotionTypeCompanion) through value(). MotionTypeCompanion extends EventProperty and defines two aliases, value() and get(), both returning the inherited value. Each alias exists only so that particular events can call it: ConfirmationPopupEvent and this class use value(), and the MotionKey family uses get(). Channel URL wrappers have their own variants too, such as getUrl() and getChannelUrl(). I want every reader to use the single getValue() accessor that the inherited value property gives, so MotionTypeCompanion can shrink to a bare subclass.

Adding more aliases to match each caller would only make the scatter worse. In this file I change only the two reads. The map keys, the null guard on isAdmin, and the other_user_id read through otherUserId.value() all stay as they are. Each channel URL type probably still needs checking to confirm it exposes getValue(). A test should confirm that toMap still emits channelUrl and isAdmin with the same values, and leaves isAdmin out when it is null.